The Robolectric UI tests for the app-link prompt, settings, downloads list and gallery detail each carry their own private copies of the same semantics helpers. Each one collects every node, reads its text, climbs to the nearest clickable ancestor and invokes the click. The copies are starting to drift. I want one shared set of helpers, so each test reads as intent and fixes land in one place.

In AppLinkPromptTest, `click` flattens `view.semanticsRoots` through `nodes(it)` and picks the first node whose `SemanticsProperties.Text` contains the label. It then walks `parent` until it finds `SemanticsActions.OnClick` and invokes that action. The assertion builds the full text list the same way by hand. SettingsJobTest, DownloadsListJobsTest and GalleryDetailTest repeat this with small variations. One uses a private member `texts(n)`, another a `texts()` extension, and two have long-click variants. DownloadsListJobsTest also has a `node` lookup that matches by content description and takes the last match, not the first.

I'll pull these into shared test helpers, alongside the existing `nodes`. The first is `all(view)`, which returns every semantics node. Next come a `SemanticsNode.texts()` extension and a `texts(view)` overload. The last is `press(node, action)`, which climbs to the nearest ancestor carrying the action and defaults to OnClick, so long-press callers pass OnLongClick. The downloads lookup becomes `labelled`, and it probably needs to keep its last-match and content-description behaviour. Here the private extension and the four semantics imports go away, and `click` and the assertion call the shared helpers. The other tests switch over the same way. The shared versions have to behave like the copies they replace, or existing tests will quietly change what they check. The unchanged tests passing is the check I rely on.